In AccountManager, the logout and authentication-check response handling each declare a JSONObject on one line and assign it a couple of lines later, with a stray blank line in between. This is a small cleanup pass across the codebase. The wanted result is tighter, more readable code with unchanged behaviour.

In both the logout request and the is-authenticated request, AccountManager posts the credentials with HttpHelper.executeMultipartPost. It logs the response, declares `JSONObject json;`, leaves a blank line, and then assigns `json = new JSONObject(response);`. After that it checks `json.getString("status")` against "success" or "login". Splitting the declaration from the assignment adds nothing. Nothing runs between the two, and json is never used before it is assigned. The split form probably comes from a try block that was moved at some point. I'll fold each into a single `JSONObject json = new JSONObject(response);`.

I could also re-indent the status checks that follow, but I'll leave them alone to keep this change small. The parse still throws on malformed input exactly as it does today, so exception handling doesn't move. The same kind of cleanup goes on in the other utility and manager classes. No new test is needed beyond the existing behaviour, though it is worth confirming that a success response and a login response still take the same branches.